Several settings and shelf screens build their rows, columns and boxes by passing each layout modifier through `ApkFiles.materialize`, a helper on an unrelated general-purpose class. This is confusing to read and ties core UI layout to a class that has nothing to do with Compose modifiers. The theme settings blocks (custom colour picker, input row, AMOLED toggle row and their columns) should resolve their modifiers through Compose UI's own materialization. On-screen behaviour must not change: same layout, same click handling, same recomposition behaviour. The goal is to loosen the UI's dependence on that helper class.

Every layout node in the theme settings body follows the same sequence. It builds a measure policy from `RowKt.rowMeasurePolicy` or `StateValueFactory.columnPolicy`, reads `getCompoundKeyHash` and `getCurrentCompositionLocalMap`, and materializes the modifier. Then it calls `startReusableNode`, creates the node only while `getInserting()` is true, and pushes the policy, locals and modifier onto it. The materialize step is the odd one out. It goes through `ApkFiles.materialize(comp, modifier)`, while everything around it talks to Compose types directly. There are six such sites: the row and the weighted column in the colour-picker branch, the input row built on `modifierCompanion`, the top row spaced by `PreferenceUi.spacedBy(8.0F)`, the AMOLED row, and the column under it.

The problem is that modifier materialization depends on a class whose name says nothing about Compose. Readers cannot tell whether composed modifiers are resolved the standard way. The dependency is also probably one reason that class cannot be narrowed. Compose UI already provides this operation as `ComposedModifierKt.materializeModifier(Composer, Modifier)`. Its argument order matches the existing calls: composer first, then modifier. It returns a `Modifier` that feeds the same setter.

I considered adding a better-named wrapper in this package, but that only moves the indirection. Calling the framework function keeps each node setup uniform with the other direct Compose calls next to it. The same substitution is needed in the tag filter panel, the shelf lambda block and the shelf screen lambda, which all materialize their layout modifiers through the same helper. Those files also route `clickable` through the same helper, and that is handled separately through `ModifierBridgesKt.labelledClickable`. In this file only materialization is affected, so the only other edit is importing `androidx.compose.ui.ComposedModifierKt`.

The main risk is a semantic difference. Before switching, I need to confirm that `ApkFiles.materialize` does nothing beyond what `materializeModifier` does, such as extra group starts, remembered values or modifier rewriting. Any such extra would change the slot table layout between compositions. That needs a look before I swap the calls. I also keep each call at exactly the same point: after the locals are read and before `startReusableNode`. Materialization can itself touch the composer when the chain contains composed elements, so moving the call relative to the node group could misalign recomposition. The weighted column modifier and the plain `modifierCompanion` inputs should both pass through without special handling. A modifier with no composed elements comes back effectively unchanged.

I won't remove `ApkFiles.materialize` as part of this. Other screens I haven't converted may still call it. I need to search the whole project for remaining callers before deciding whether the method can go.

A test should compose each variant of the theme settings content, then force a recomposition by toggling the AMOLED switch and editing the colour input. It should check that the node tree and the semantics are the same before and after, with no slot table mismatch errors. Including a composed modifier such as a clickable in at least one row would cover the path where materialization actually expands something. A similar recomposition check on the tag filter panel and shelf screens would confirm the shared pattern holds there too.